The About screen still calls helper names that no longer exist under those names elsewhere in the project. It uses the old throttled-click extension, the short Gson accessor, the old analytics tracker entry point and the old event-bus getter. Other screens such as the Me and Topic fragments are moving to the current names, and About needs to follow. Without this it drifts out of step and probably stops compiling. Its behaviour should stay exactly as it is now.

AboutActivity currently does four things through older helper names. It parses the stored ThirdAuthModel JSON via `f0_2.g()`. It logs "Me_About_Show" through `Analytics.tracker.track`. It wires the delete-account and contact views with the `safeClick` extension imported from `app.dimen`. It fetches the shared event channel with `ViewModelStoreHolder.getEventBus()` before subscribing to `RefreshUserEvent`. The same kinds of call sites are being renamed across the project: MeFragment and TopicFragment move to `eventViewModel` and `getGson()`, and the click listener moves to single-name `Analytics.logEvent` overloads. So this file has to match or it will probably fail to build.

The change is a rename only. I swap the import to `app.dimen.click`, call `getGson()`, use `Analytics.logEvent("Me_About_Show")`, and read the `eventViewModel` property. I am not tempted to keep compatibility aliases. The rest of the codebase is converging on one set of names, and aliases would only keep the split alive. Several things stay as they are: the nullable cast to `EventChannelViewModel?` and the safe-call on it, so a null provider still means no subscription; the `"delete_account"` result key, which must still match the sender; and the action codes passed to `ActivityClickAction`, `ClickHandler` and `ResultRouter`. I still need to check that `click` keeps the same debounce semantics as `safeClick`, since a double tap on delete-account matters.

A test should pin down a few things. Opening About logs "Me_About_Show" once. Tapping delete-account and contact still triggers their handlers. A `RefreshUserEvent` still refreshes the UID. A malformed ThirdAuthModel JSON still yields null rather than crashing.